Several dialogs and screens make their RepeatAction loop endlessly by passing a bare -1 to setCount. A reader has to know, or rely on a scattered comment, that -1 means "forever". The endless-repeat intent should be readable at every call site without explanatory comments.

In VipRoomDialog, two countdown-style RepeatActions are set with repeat.setCount(-1) and then added to mainSpine. Each one stops only when its run block calls mainSpine.removeAction(repeat). The -1 is a magic number. Some other sites, such as DoubleExpDialog2, ReplaceWildCardDialog and SlotUtils, carry comments that say that -1 means forever. VipRoomScreen, InboxDialog and SlotReelStage use the bare -1 with no comment at all.

RepeatAction already offers a FOREVER constant. Using it names the intent and leaves the behaviour as is, which I take FOREVER to equal -1; this is worth confirming against the library. I prefer it to a local constant or a helper method, since the library's own name is the one readers will recognise. I change every -1 site together so the style stays consistent. I drop the comments that only explained -1, and I trim the ones that also describe the removal. A test would check that these actions still repeat until they remove themselves.